The text-fit check is only exercised for the first language, so shipped texts in the other languages could overflow their boxes without anyone noticing. Every supported language's shipped texts should be checked and pass. When one fails, the failure should say which language.

Today the single test boots the phone with language 0, types "*787#", and expects an empty "e_2". That covers one language only. The same test also covers naming texts that do not fit, so it is doing two jobs. I want a separate test that loops language from 0 to below 5. Each pass boots a fresh Phone, types the same code, and asserts "e_2" is empty. The assertion message uses phone.call("a_24") as a prefix, which probably gives the language name, so a failure reads as that language plus "texts that do not fit".

Booting a fresh phone per language keeps state from leaking between iterations. The existing test keeps its language-0 setup but gets a new name, since it now focuses on naming the offending texts. The loop bound of 5 assumes five languages, and that count should be checked against the language table.